Viewing harvest tags crashes when the config has verbiage but no notched label. Computing whether a tag's notched date counts as empty assumes the label is always present. The screen should handle a missing label without crashing and treat the notched date sensibly.

When computing `notchedDateEmpty` for a tag, the code branches on `config.verbiage != null` and then force-unwraps `config.verbiage!!.harvestReportTagNotchedLabel!!`. The comment claims a notched label always exists when verbiage exists, but nothing enforces that. When verbiage is present with a null `harvestReportTagNotchedLabel`, the second `!!` throws and the binding crashes. The fix is to narrow the guard to `config.verbiage?.harvestReportTagNotchedLabel != null`, so both force-unwraps sit behind a check that actually covers them. With no label, the code takes the existing else path, whatever it does without verbiage. I'll update the comment so it no longer states the false invariant.

I'm keeping the `!!` instead of switching to a `let` binding. That keeps the change small. It is acceptable because `config` is a local `val`, although that only holds if `verbiage` and the label are stable properties, which I should confirm. A test should bind a tag with verbiage that has a null notched label, confirm it no longer crashes, and check that it gets the same `notchedDateEmpty` as the no-verbiage case. A second case should keep the current result when a label is present.